In the learn screen, jumping to the last question hides Next, as it should. But jumping back to an earlier question leaves Next hidden, so the user cannot step forward from there. Next should be visible again whenever the current question is not the last.

Today nextButtonClick makes btnPrev visible, increments currentQuestion, and hides btnNext once the index reaches totalQuestion-1. Nothing in that path ever makes Next visible again. Once a jump to the last question hides it, a later jump to question 2 leaves it hidden. The jump handler probably lands on its target by way of nextButtonClick, but I still need to check that. I could restore visibility only in the jump dialog handler. Setting btnNext visible at the start of nextButtonClick is simpler, and it covers every path that goes through that method. The existing last-index check then hides Next again when it applies, so jumping to the last question still hides it. The rule that an index stepped past the end is undone stays as it is, and I'll update the method comment to describe the new behaviour.

The test should start learn(0) and use the jump dialog to go to 6 and then to 2. It should assert that txtQuestionNO reads "2/6" and that btnNext is VISIBLE.